View helper names are inconsistent across the codebase. This presenter uses setVisible and orDefault. The alert dialogs use visible/gone, showBy/hide, dimenPositionVisibility and onClick/setDebouncedClick, and some of them import from a differently named monitor package. Anyone reading or moving code between modules has to learn several words for the same visibility and click actions. The wanted outcome is one shared vocabulary from app.monitor, with the same behaviour everywhere.

Here the splash guide presenter makes the guide stub, the title view and the content view visible with setVisible. The title and content calls happen in onAnimationStart, and the view's alpha is then set to 0 so it appears only through the fade. The player error log falls back to "unknown" through the free function orDefault(error.message). The other modules do the same things under other names. I'm settling on showView and hideView for visibility, setDuplicateClickListener for clicks and ifPresent/orElse on filtered flows. For the string fallback I'm using an extension, ifEmptyOr, called on the nullable message. The presenter then reads like the rest. I'm not adding aliases to the old names, because keeping both would leave the split in place.

The risk is semantic drift. showView has to set VISIBLE just as setVisible did. The fade relies on the view being visible before alpha is reset to 0, so the order stays the same. ifEmptyOr has to return the fallback for a null message. It probably also does so for an empty one, which the name suggests; I still need to check whether orDefault treated empty strings the same way. The helpers' definitions and every remaining caller across modules need updating together, or the build breaks. A test should pin down that ifEmptyOr returns "unknown" for null and passes a non-empty message through unchanged. It should also check that showView leaves the view VISIBLE.